QueryContinuation, the continuation frame for RepositoryService#query, builds on unclear types (hg.c_2, gg.a_2) and its constructor assigns a field before calling super, which Java rejects. It should use the standard Kotlin coroutine continuation types and suspension marker so the class compiles and behaves like the rest of the coroutine machinery.

Right now the class extends hg.c_2, and its constructor takes another hg.c_2. It sets this.service before super(continuation), which is not legal Java. invokeSuspend stores the value, sets the high bit of label, and re-enters query with null for the first five arguments and this as the last. It then compares the outcome with gg.a_2.COROUTINE_SUSPENDED and otherwise wraps it with new ag.l. I am switching the base class and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and putting super first. The sibling files move in the same direction, to Function0, Compose and the Firebase encoders.

The suspension check should use CoroutineSingletons.COROUTINE_SUSPENDED, so it matches the marker query really returns. For the non-suspended path I am calling ag.l.b instead of the constructor. I am leaving the label and the null re-entry as they are. A test should check that a suspended outcome comes back as the same instance and that label gets its sign bit set.